Status objects can be asked whether they are an auth failure, a service error or a network error, but the shared base status class gives no answer, so each status type must work this out alone. Give every status one consistent classification, description and recoverability, based on its status code.

The base class already holds the status code in mCode and answers isError by delegating to it, but it leaves isAuthFailure, isServiceError and the related queries to each concrete subclass. Every status carries a StatusCode, so those answers follow from the code alone. I classify auth failure as ACCESS_TOKEN_DENIED or ACCESS_TOKEN_UNAVAILABLE, service error as SERVER_ERROR, and network error as NETWORK_ERROR or NO_CONNECTIVITY. I treat only network errors as recoverable, because a retry can help once connectivity returns, while a denied token or a server failure needs something else. getDescription uses String.valueOf on the code, so a null code gives "null" and does not throw, and the == comparisons are null-safe as well.

The Status interface also gains isSuccess, isError, getMessage and isValid, so callers can use those through the interface too. Subclasses that implement these queries themselves probably need a look to see whether they still should. Tests should check each code against each predicate, that auth and server errors are not recoverable, and that a null code returns false everywhere.